The view model behind the preferred MFA device check relies on names that don't line up with the rest of the codebase. It imports `ObraTroDto` where the type is spelled `ObraTroDTO`. It uses unclear single-letter operators where the standard RxJava `subscribeOn` is meant. It calls `TrackingDispatcher.trackError` instead of `track`, and it reads its message from `R.string`. The class should build against the current APIs, read clearly, behave as before, and only be visible inside its module.

Right now `ObraTroViewModel` does two pieces of reactive work. `loadDevices` subscribes to `useCase.observeMfaMethods()` and moves the work onto `schedulerProvider.ioScheduler` through an operator named `r0`. The update path retries a `compareAndSet` on `mutableState` and then uses a different operator, `x`, with the same scheduler. Both names are unclear, and two names for what looks like the same intent is suspicious. The sibling view models use single-letter operators too, such as `r0` and `K` with the io scheduler, so I'll use `subscribeOn` in both places here.

The other mismatches look like the same kind of drift. `emitFetchError` calls `TrackingDispatcher.trackError`, but `TransactionSearchService` uses `TrackingDispatcher.track(ErrorEvent(...))`, so I'll switch to that. The rule in the comment stays: fetch failures are tracked and shown, load failures are only shown. `handleObraTro` should take `ObraTroDTO`, matching the import. Its fallback message should come from `StringIds.descriptionString` rather than `R.string`. I still need to confirm that `StringIds` is reachable from this module.

I'll also mark the class `internal`, like `ProfileViewModel`. That means checking that nothing outside the module constructs it, and that its DI wiring sits in the same module.

Behaviour should not change. A missing or blank `fenbeVexId.id` still counts as no selection and ends in the description error. A test should cover four things:
- both subscriptions run on the io scheduler;
- a fetch error reaches `TrackingDispatcher.track` and emits an error;
- a load error emits an error without tracking;
- a blank id produces the `descriptionString` message and a valid id selects the matching method.